When a group is laid out through LayoutDecorator, a member's left and top margins are counted twice on its right and bottom edges. The group ends up wider and taller than its members need. Each margin should count once, on its own side only, so group bounds fit their members exactly.

While gathering the bounding box of a group's members, the decorator takes the minimum of x minus the left margin and the maximum of x plus width plus left margin plus right margin. The vertical extent is built the same way with top and bottom. The comment there treats the left margin as part of the node's extent. That is wrong: margins lie outside the node's box. So the far edge should be x plus width plus the right margin only. With x 10, width 40 and margins 2 and 3, that gives 53, not 55. The near edges already subtract only their own margin, so they stay as they are. I am dropping the extra left and top terms and fixing the comment to match.

A test should lay out a group with two members and give one member asymmetric margins via NodeMargins.KEY, using distinct values for all four sides. It should then check that the group's right edge equals that member's x plus width plus its right margin, and the same for bottom. Distinct values ensure the test would catch a left or top margin leaking in again.